In OrderListBinding2, the RadioGroup that holds the order status radios is exposed as typeGroup, but it is a status filter, not a type selector, so the name misleads readers. Expose it under a clearer name so code using the order list binding reads correctly.

OrderListBinding2 currently declares a public final RadioGroup named typeGroup and assigns it from the paramRadioGroup constructor argument. The group sits next to filter radios such as temperamentRadio and waitPayRadio, which suggests it is a status filter rather than an order-type choice, so typeGroup reads wrong. Similar naming cleanups are going on in other binding classes, such as the radio group fields in DayRangeSettingsBinding and SelectCardBinding. I rename the field to radioGroup. The constructor parameter, its position and the assignment order stay as they are, and only the assigned field name changes, so construction behaves the same.

Because the field is public, every caller that reads binding.typeGroup, for example to attach a checked-change listener, probably breaks until it is updated. I still need to search the project for typeGroup and fix each use. A test or build check should confirm that radioGroup holds the RadioGroup passed to the constructor and that no reference to typeGroup remains.